The legacy Exercise model has no way to give callers three things they now need. One is its rule as display text, taken either from the stored value or from the matching localized string resource. Another is the number of measured quantities (weight, distance, time, reps). The third is a single human-readable title, which for a superset has to list its members in order. Callers such as the wear and workout screens should get these from Exercise itself and stop rebuilding them each time.

Exercise already holds the raw pieces. There is the rule field, four measure booleans (isMeasureWeight, isMeasureDistance, isMeasureTime, isMeasureReps), hasChild, getThExercise(), getChildExercises(), and mApp for resources. Nothing puts them together, so each caller has to repeat that work, and the reworked wear code and other callers probably expect these accessors on the model. I plan three small methods. getRule(boolean isRusString) returns the stored rule when the flag is true. Otherwise it looks up the resource named "res_exerciseRule" plus the rule through the Kotlin findInRes extension, which means a new import of ExtensionsKt. I still need to check what findInRes returns when the name is missing, and what happens when rule is null or not a valid suffix. getMeasuresAmount only counts the four flags that are true, so it ranges from 0 to 4.

getCommonTitle returns the best name of the linked exercise for a plain exercise. For a superset it starts from the exercise_superset_title string plus a colon and then appends " 1. name 2. name…", numbering from 1 in the order getChildExercises returns. That order, along with a fresh read of the children, is what a test should check. It should also cover an empty superset, which gives just the title and the colon. String.format with %d takes the default locale, which probably doesn't matter for these small numbers. The methods only read state, so save() and the rest of the class keep their behaviour.